Taking a photo from the picture chooser hands the camera app a raw file:// location for the output image. Newer Android versions reject such locations, so the capture can fail. The camera should be able to write the full-size photo, and the chooser should then pick up that image.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(photoCamaraPath)) in EXTRA_OUTPUT. The result intent is ignored, and the photo is read back later from photoCamaraPath. A file URI handed to another app breaks on current platforms, and even where it gets through, the camera has no permission to write into our private storage. So I'll keep the same file on disk but hand out a content URI for it through the app's FileProvider, via FileUtils.providerUri, and set FLAG_GRANT_WRITE_URI_PERMISSION so the camera can open it for writing. I still need to check that the provider paths actually cover the directory photoCamaraPath lives in. The read-back still uses the plain path, so nothing changes there.

The chooser test should pin three things. The EXTRA_OUTPUT scheme must be "content", and the write flag must be set. It should also write a JPEG through the content resolver into that URI, then confirm that the chosen path decodes to the 40-pixel-wide bitmap. That proves the URI maps back to photoCamaraPath.